There are three small display bugs in the my-stock list. First, when the sort is reset on an empty list, the tab styling does not reflect which column was sorted before. Second, a banner refresh that throws leaves the product banner stale until its counter changes again. Third, the "停牌" (suspended) label is not resized to fit its cell.

In resetSortState, I set sortColumn to 0 and then, inside the empty-list branch, test whether sortColumn == 2. That test can never be true, so the branch that resets secondTabText's colour and firstTabIcon's image is dead. The fix is to capture the column in a local before clearing it and branch on that. In the banner refresh, productVersion is set to the new counter before loadAdvertiseItems and showFinancialProduct run. The surrounding catch swallows exceptions, so a failure marks that version as done and the next poll skips it. I'll move the assignment after showFinancialProduct so a failed refresh is retried.

For suspended stocks, the text is set but not the text size. A size left over from a previously bound value probably persists, since holders are likely recycled. I'll call setTextSize with StringUtils.calcTextSize(18, 6, rateStr), as other rate paths likely do. StockItemUpdater has the same suspended block and needs the same line. Tests should check three things: resetting from column 2 with an empty list restores the no-select colour and the normal icon, a throwing load leaves productVersion unchanged, and suspended rows get the computed size.